When I press Cancel in the PDF viewer while a long page is still rendering, the document should stay cancelled. Today rendering stops, but the loader apparently goes on as if it had finished, so the view can end up in a finished state instead of the cancelled one. The view's state should reliably reflect the cancellation, so the viewer does not treat a half-rendered document as complete.

PdfRenderer.render walks the page tree through renderPages, and isStopped lets that walk bail out early when loading is cancelled or the document is closed. But render itself then just returns normally. Its caller in the loader thread cannot tell an aborted render from a completed one, so it probably goes on to the post-render state and overwrites the cancelled state that Cancel (showContent) set. My fix is to check isStopped once more after renderPages and throw an IllegalStateException. I will also document that in the javadoc so callers know a stopped render fails loudly. I could instead make every caller re-check the stop flag, but the renderer already owns that flag, and one exit point is harder to get wrong. A stop that arrives just after the last page still counts as cancelled, which is acceptable. I still need to confirm that the loader thread catches this exception and leaves the state alone rather than reporting an error.

The test needs a page slow enough to catch mid-render, so it builds a content stream with 40000 text lines. It waits until getState reaches 3, which is rendering, and then calls showContent the way Cancel does. It then joins loaderThread via reflection, with a 10000 ms bound, and asserts the state is 1.